Logging out from the event picker does not reliably return the user to onboarding. After confirming the logout dialog, the app asks the package manager for its launch intent and starts that. If no launch intent comes back, nothing is started at all, and the activity just finishes. Even when it works, where the user lands depends on whatever the launcher entry happens to be. After confirming logout, the user should always land on the onboarding flow in a fresh task. The event picker test should check this destination, not just that the activity finished.

Right now the positive button of `LogoutAlertDialog` marks the app as logged out. It then calls `getLaunchIntentForPackage` and starts the result only when it is non-null, with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, and finishes the activity either way. Where the user ends up depends on how the package's launcher entry is set up, and a null result silently drops the navigation. In a Robolectric environment the launch intent is probably not resolved at all. That would explain why the sign-in event picker test only waits for `isFinishing()` and never checks what was started.

The destination after logout is known and fixed: onboarding. So I will start `OnboardingFlowActivity` directly through its `createIntent(mActivity)` factory and keep the same two flags, so the back stack is still cleared. I considered keeping the launcher lookup and adding a fallback. That keeps two paths and still leaves the normal destination up to the manifest, so the explicit intent is simpler and always starts.

On the test side, `SignInEventPickerActivityTest` has its own private `tapMenuItem`. It does the same work as `TestBackend.tapMenu`, except that it also asserts the item is visible. I want one helper, so I will move that visibility assertion into `tapMenu`. That helper casts to `android.widget.Toolbar` rather than the support `Toolbar`, and it adds a trailing `waitUntil(() -> true)`. I need to check that the event picker's toolbar really is a platform `Toolbar`, or the cast will fail. Other callers of `tapMenu` now also get the visibility check. That should be fine, since a user can only tap items they can see, but any test that relied on tapping a hidden item will start failing and needs a look. Once the helper is gone, the support `Toolbar` and `Menu` imports in the test become unused and can be dropped.

The logout test should pin down where the user goes. After the dialog's positive click and the finish, the next started activity's component class should be `OnboardingFlowActivity`. The existing assertions that the user, username and global user are cleared should stay. The add-event test keeps its two `WebOAuthActivity` checks, now going through the shared helper.